On the calculator screen, two things around the history panel behave badly. If the panel is open and I choose Clear history from the overflow menu, the stored history is emptied but the open panel keeps showing the old formulas until it is reopened. Pressing back while the panel is open should close the panel rather than leave the screen. A second back should then leave as usual. The history test should cover both of these alongside what it already checks, so the panel and back behaviour stay consistent with the stored history.

The existing history test checks that pressing = saves each formula to history, and that Clear history from the menu empties the store, by checking `getCount()`. It never opens the panel, so it says nothing about what the panel shows after a clear. On the fragment side, the clear_history branch only calls `formulaRepository.clearAll()`. It does nothing to the panel, which is why an open panel goes stale. Back is also unhandled while the panel is visible, so the press probably falls through to the activity and finishes it.

The fix belongs in the fragment's menu handling and `showHistory`. After clearing, if the history panel is visible, I call `refreshItems()` on it. That matches the refresh `showHistory` already does when opening, and it avoids touching a hidden panel. For back, I register an on-back-pressed callback on the activity's dispatcher, tied to the view lifecycle. It starts disabled. `showHistory` turns it on or off along with the panel's visibility, and when it runs it closes the panel. I prefer a callback enabled only while the panel is open over overriding back on the activity, because everything else about back stays untouched. Once the panel closes, the callback is disabled, so the next back reaches the default handling and the activity finishes.

In the test, I extend the first case. It opens history through the menu, checks that the first row's formula reads "3×4", then clears. After the clear, the store count should be 0. The open list should hold exactly one child, whose text is the `history_empty` string, so the empty state renders rather than the list vanishing. A first `onBackPressed` should leave the panel GONE with the activity not finishing, and a second should make `isFinishing()` true. This pins down that the callback disables itself and does not swallow every later back.

The menu-tapping sequence is now needed several times in this file: open menu_more, fetch the latest PopupMenu from the shadow, invoke the item listener, idle the main looper. I pull it into a small helper and have the second test use it too. Idling the looper inside the helper matters, because the panel refresh and RecyclerView layout have to settle before the list's children are read.